When I tap reload on a verse image, the verse sometimes comes back on the same background it already had, so the reload looks like it did nothing. Reloading should always switch to a different one of the four backgrounds, while keeping the same verse.

Right now getBackgroundImage in AppHelper returns new Random().nextInt(4) + 1. With only four choices, a reload lands on the background already on screen about a quarter of the time. Retrying the random pick until it differs would need to know which background is currently shown, and this method only receives a Context. So I will make the choice deterministic. I store the last returned id in preferences under "imgBg", and each call returns that value % 4 + 1, then writes it back. With an empty store the value is 0, so the first call gives 1, and 4 wraps back to 1. Since every call moves forward, two calls in a row can never return the same id. After this, the Random import is no longer used.

This only holds if the reload path probably gets its new background from this method and not from somewhere else, and I still need to check that. The existing test only checks that the picked id is between 1 and 4, and is named for a "picked" background. It should now get the currently shown id from getBackgroundImage, start the activity with that id, and assert that the id after reload is still between 1 and 4 and is not the same as the one shown. The test should be renamed to match.